The pay-order screen calls its helper libraries (thread, color, log, span, string, event-bus and image-loading helpers) through one-letter method names such as `f`, `a`, `k`, `o`, `d` and `l`. Nobody can tell what these calls do without looking up each one, and that makes reviewing the coupon, privilege-card and agreement-text logic error-prone. The other order screens have the same problem. The calls should use the libraries' descriptive method names, and the screen should behave exactly as it does today: same colors, delays, log output, span text and events.

In `PayOrderActivity`, most calls into the shared helpers use a name that says nothing. `ThreadUtils.f` schedules `refreshSelected(position)` and the cap-billing tip dialog 500 ms later. `ColorUtils.a` resolves `R.color.black_1` and `R.color.red_8` for the coupon and card labels. `LogUtils.k` logs the pay-success observer. `SpanUtils.o`, `a`, `i`, `f` and `d` build the colored description text and the "《CityGo特权卡协议》" link. `eventBus?.l` posts `E_CleanAct`. `StringUtils.b` loads the limit and normal tip strings, and the Glide chain calls `.k()` before `into(binding.adImage)`. Why these names are so short is unclear. What matters is that every reader has to decode them before judging the surrounding logic.

The fix is a direct renaming to the libraries' readable methods: `runOnUiThreadDelayed`, `getColor`, `getString`, `with`/`append`/`setForegroundColor`/`setClickSpan`/`create`, `post`, and `fitCenter`. I don't want to wrap the helpers in local extension functions or a project facade. That would add an extra layer and still leave the short names in place underneath. The other order activities (`RenewalPayOrderLRAct`, `ConfirmDayOrderAct`, `ConfirmOrderCar2Activity`) need the same treatment so the codebase uses one vocabulary. That includes `ConvertUtils.dp2px`, `RxView.clicks`, `Schedulers.newThread`, `EventBus.getDefault().post`, and the `LogUtils` variants.

The real risk is mapping a short name to the wrong long one, because that would change behaviour without any warning. Each mapping needs checking against the library rather than guessing from context. For logging, I need to confirm that `k` corresponds to `e` here, and likewise `K` to `w` and `t` to `d` elsewhere. Otherwise the log level silently changes. For Glide, `.k()` has to really be the fit-center transform, or the ad image will scale differently. For the scheduler, `Schedulers.c()` must really be `newThread()`.

The span builder deserves care. `setForegroundColor` applies to the most recently appended segment, so the loop keeps its order: append `i.text`, then color it only when `mColor != Int.MIN_VALUE`. The final `create()` stays outside the loop but inside the `try`. A malformed hex value still makes `parseColor` throw, the catch skips the whole span, and the view keeps its earlier text. Only the method names around that logic change. The same holds for `showCardAgreement`: "同意" is plain text and the bracketed agreement carries the click span that opens the URL through `WebUtil.openWebDefault`.

Some things stay exactly as they are. The 500 ms delay, the `!isChanging && lastPosition != position` guard, the tip messages, the fallback to `R.string.order_limit_tips` or `R.string.order_normal_tips` when `onDescribe`/`offDescribe` is empty, and the choice between `noneCoupon` and the "张优惠券可用" count all remain. The remaining unnamed adapter callbacks, such as `a`, `f`, `k` and `l` on the tab adapter, and `.c {` in the renewal activity, belong to other types. I'd rather leave them for a separate pass than rename them blindly.

A test should pin down the behaviour, not the names. Selecting a billing tab should call `refreshSelected` after the delay. The coupon and card labels should get the `black_1` color when the valid lists are empty and `red_8` when they are not. A description list with a "0x"-prefixed color should render colored, and one with a malformed color should leave the earlier text. `E_CleanAct` should still reach subscribers on create. Compiling all the touched activities against the library also shows right away whether any renamed method does not exist.